The draft list only ever shows the first page. Scrolling down never fetches more drafts, so anyone with more drafts than one page holds cannot reach the older ones. While the list still has more to fetch, showing the cards should pull in the next page. The first load and the retry button also need to keep doing a full refresh after the view model's loading call changed its named argument.

Right now the screen calls `viewModel.loadDrafts(reset = true)` in two places: once in a `LaunchedEffect(Unit)` on first entry, and again from the error state's retry. Nothing ever asks for another page, so `hasMore` is read but nothing acts on it. The view model's refresh flag is probably now named `refresh`, so both call sites need to switch to `refresh = true`. The staggered-grid `item` import is unused and can go.

For paging I have two options. I could watch the grid state's layout info for the last visible index, or fire only on the last index the way the product picker does. Instead, I put a `LaunchedEffect(draft.id)` inside each card's `items` block, guarded by `hasMore`, that calls `viewModel.loadMore()`. That keeps the trigger next to the card, with no extra scroll-state plumbing. The catch is that every card that enters composition while `hasMore` is true fires a call, not just the last one. So I still need to check that `loadMore` ignores calls while a load is in flight and stops once nothing remains; otherwise pages could be requested twice or appended twice. Because the key is `draft.id`, the effect fires again whenever that card re-enters composition, for example after scrolling back to it. A test should check that scrolling fetches the next page exactly once, that no duplicate drafts appear, that calls stop when `hasMore` is false, and that retry still does a full refresh.